After the libGDX upgrade, the custom scene2d actors no longer compile. The building image actor is one of them. Its `draw` and helper methods still take the old `SpriteBatch` type. It also reads position, origin and scale through Actor fields that the library no longer exposes. The actor has to build and render against the current API the same way it did before: the normal and twist shader effects, and scaling about the origin. The game can't move to the newer library until every actor is ported.

The building image actor overrides `draw(SpriteBatch, float)` and passes the batch into `drawNormalEffect` and `drawTwistEffect`. Those helpers rebuild a quad in `vertices` and push it with `batch.draw(texture, vertices, 0, length)`. `setupVertices` lays the quad out from `x` and `y` plus the region's pixel size. `setupScaleVertices` offsets the corners by `originX`/`originY` and multiplies them by `scaleX`/`scaleY` around the world origin. All of that reads Actor fields directly. The updated Actor now passes a `Batch` to `draw` and keeps its transform behind getters, so the old override no longer matches the parent method and the field reads don't resolve.

I could leave the helpers on `SpriteBatch` and cast inside `draw`, but that ties the actor to one batch implementation for nothing. The helpers only call `draw` with a vertex array, and `setShader` is called on the batch in `draw`, and I expect both are on the `Batch` interface. So I'll change the override and both helpers to take `Batch`, and swap the import. For the transform I'll call `getX()`, `getY()`, `getOriginX()`, `getOriginY()`, `getScaleX()` and `getScaleY()` everywhere. The effect helpers already use the scale getters in their branch test, so the whole class ends up consistent. I won't cache these into locals or add fields. Keeping the arithmetic exactly as it is makes the port easy to check against the old behaviour, and the getters are cheap.

The behaviour that has to carry over exactly is the geometry. Unscaled quads use the region size, not the actor's width and height. Scaled quads grow about the origin, so an origin of 50 and scale 2 still spans from x − 50 to x + 150, as the method comment says. The check `getScaleX() != 1 || getScaleY() != 1` keeps the same meaning. Shader setup in `draw`, including the `earse` uniform, stays as it is. Further down `draw` there may be other direct field uses, such as `color` or `width`, and those need a look in the same pass.

The sibling actors need the same treatment: SpriteActor, ScoreStar, CloudActor and LightParticleActor. In SpriteActor the saved batch colour has to be copied, so that restoring it after drawing still undoes this actor's tint. Field writes become `setSize`, `setOrigin` and `setRotation` calls. A test should render this actor at unit scale and at a non-unit scale with a known origin, and assert that the `vertices` corners match the old formulas. It should also confirm that the shader is set while drawing, and that the class compiles against `Batch`.